Leaving the ride screen does not fully shut it down, and starting a ride can open it more than once. After the wait screen opens the ride screen, later status answers and the end of its progress bar can open a second ride screen. On the ride screen, a location fix that arrives after the map has stopped listening should cause no trouble. After the screen is gone, the ride timer should stop changing the used-time text. Each case should be held by a test, so a ride always has exactly one screen and nothing keeps running after it closes.

The ride tests open the ride screen through the shared `open(ActivityUseCar.class)` helper. That hands back only the activity, so a test can finish it with the back button but cannot take it through destroy. Every lifecycle fault on the way out goes untested. The test that starts a ride from the wait screen checks that `ActivityUseCar` gets started and then stops there. It never checks whether a second start follows once more status answers come in or the progress bar reaches its end.

The wait screen probably keeps polling the ride status and also reacts when the progress bar finishes. Each of those paths can start the ride screen, and I expect none of them checks whether it has already done so. On the ride screen, the map's location source can be deactivated while fixes still arrive. If the handler still uses the listener it was given, a late fix probably hits a dropped reference. The used-time counter is probably driven by something posted to the main looper, and nothing removes it when the activity is destroyed. The app-side fixes belong in the activities. This test file has to make those paths reachable and pin them down.

I am changing the `ride()` helper to build the activity with `Robolectric.buildActivity(ActivityUseCar.class).setup()` and return the `ActivityController`. It still grants the fine-location permission first. Keeping `open()` and adding a separate destroy call would mean reaching into the activity's lifecycle by hand. The controller already gives real `destroy()` behaviour. The other ride tests only want the activity, so they call `.get()` and keep working as they do today. The same shape appears in the account test, which now holds on to the main screen's controller so it can pause, resume and destroy it.

For the wait screen, after the first `started(ActivityUseCar.class)`, the test waits long enough for further status answers and for the bar to run out. It sleeps for 2500 ms, idles the main looper, and then asserts that `getNextStartedActivity()` is null. The bluetooth unlock test gets the same null check after its unlock frame. For the ride screen, after the lock dialog shows, the test calls `ride.deactivate()` and then feeds another fix through `locate`. That edge case has to cause no failure. The test then presses back, checks `isFinishing()`, and destroys the controller. Last, it reads the `c_have_used_time` text, idles the looper for two seconds, and asserts the text has not changed, which shows the timer was stopped rather than left to tick.

A few edge cases need care. The fixed sleep has to be long enough for the wait screen's delayed work to fire. If that delay changes, the number needs another look. The used-time check depends on the timer normally changing the text within two seconds, otherwise the check proves nothing, so I need to confirm the update interval in `ActivityUseCar`. `deactivate()` must be callable from the test, and its behaviour on a later fix is what is being fixed.